The short-link flow in GamerManager no longer builds against the reworked SDK helpers. Several shared pieces now expose plain properties instead of getters: the game id on Combo, the current user on IdPManager, and the load-result listener on WebContentActivity. The helpers that open a web content screen or an external link are now called on a Context, and some of their parameters have new names. InvalidArgumentsError also seems to expect a non-null value. GamerManager needs to match these APIs so the module compiles again. Short-link handling must behave exactly as it does today.

GamerManager resolves a short link, fetches its config and validates it. A config whose gameId differs from the current game is rejected as an invalid short link. It then reads the identity token of the current user and either opens the link or walks a chain through alternative links. When a link opens in a webview it passes the navigation-bar, orientation and transparency settings from the config. In the chained case it registers itself as WebContentActivity's load-result listener before starting the activity, so the first result is not missed. clearChain unregisters it again. All of this goes through getter and setter calls and free-function helpers that take the Context as an argument, and the shared code no longer exposes them in that form.

I do not want to add wrapper getters or shims back. The other callers are being moved to the same style: GiftCodeManager, ComplainManager and AnnouncementsManager now read IdPManager.user, and ComboSDK reads Combo.gameId. So I use Combo.gameId and IdPManager.user, and assign WebContentActivity.loadResultListener directly. I call startWebContentActivity and openExternalLink on the context and use the new parameter names: showNavigationBar, isTransparent, and reportLoadResult in place of isListen. The values passed stay the same, with config.isShowNavigationBar, config.orientation and config.transparentBackground mapped one to one. The simple webview path still does not ask for load results. For the blank short-link error I pass an empty string where null was passed before. This probably means the error's value parameter is no longer nullable, and I should check how it shows up in the error message.

There are a few places to be careful. The listener must still be assigned before the activity is started, because that order is what keeps the first result from being lost. clearChain must still set it back to null. The gameId comparison is a plain string inequality, so the rejection logic does not change. The early `?: return` when there is no chain context still applies to both ways of opening a link.

A test should cover four things. A config with another game's id yields INVALID_SHORT_LINK for "shortLink". An empty short link yields the same error type. The webview is started with the config's navigation-bar, orientation and transparency values, and with load reporting enabled only on the chained path. The listener is registered before launch and is null after clearChain.